The constant that holds the intent extra key for the page path ("path") has a meaningless one-letter name, `AppStr.g`. The other keys in that class follow a descriptive `...Key` naming, such as `flagKey` and `idKey`. Give it a clear name that matches that pattern, so callers launching `H5NoTitleHtml` can see what they are passing. The key's value and the screens' behaviour must not change.

Today the home content list adapter opens `H5NoTitleHtml` from three places: the 大盘推荐 expert link, the 大盘预测 link built from `getPrediction_type_code()`, and the AI 预测 `ai.html` link. Each one puts the built URL into the intent under `AppStr.g`. Next to neighbours like `goNativeFlagKey` and `horizontalKey`, that name says nothing about its purpose, and it is easy to confuse with some unrelated value. I'll rename the constant to `pathKey` and keep its value as "path". That way whatever reads the extra on the receiving side still matches without any edit. I'm removing the old `g` field outright instead of keeping it as a deprecated alias. A leftover alias would let new code keep using the cryptic name, and a missing symbol makes the compiler flag every remaining use.

That also settles what else needs changing. Any other class that references `AppStr.g`, probably including the activity that reads the path, must switch to `pathKey`, or the build fails. I still need to search the project for those uses. Because the string stays exactly "path", nothing changes at runtime. A useful check is that each of the three click handlers still delivers its URL under the "path" extra, and that `H5NoTitleHtml` loads it.